The effect types in app.state5 have been reworked and BankAccountActor no longer builds against them. The base effect type is now SealedBase, and ExpandedState, HiddenState and CollapsedState are reached through a shared instance instead of being used as values directly. The actor should build again and emit the same effects for each action.

Today BankAccountActor returns Observable<out InternalEffect>. For DefaultState it emits ExpandedState. A successful validateBankAccount defaults to HiddenState, and a successful codeword upload defaults to CollapsedState. All three are used directly as values, and InternalEffect is resolved as a type in the same package. After the rework the hierarchy's base is probably SealedBase, and those three states now expose a single shared value through `instance`. So the bare references and the InternalEffect name both stop resolving.

I could rename every InternalEffect use to SealedBase, but that touches signatures across the package, including the type parameters on toSingleDefault and the Function3 signature in BankAccountNewsPublisher. An import alias keeps the familiar name and leaves those signatures alone. That means each file in the package that mentions InternalEffect needs the same aliased import, not just this one. The error paths through EffectMapper's onErrorReturn and DISPOSABLE_MAPPER keep their shape. A test should check that each action still maps to the right effect, and that success emits the shared instance for ExpandedState, HiddenState and CollapsedState. Reducers may compare by identity, so the emitted value should be that exact instance.